The signal repository's store operations for signals, animals, predators, types, statuses and reports all declare that they may emit a null id, even though a successful insert always yields a row id. This forces callers to handle a null case that should not happen and blurs what "null" means. The store methods should promise a non-null id, in line with the nullability cleanup elsewhere in the data layer.

Right now `SignalRepository` declares `storePointToDB`, `storeAnimalInvolvedToDB`, `storeAnimalPredatorToDB`, `storeType`, `storeStatus` and `storeReportDB` as returning `Flow<Long?>`. An insert either produces a row id or fails with an exception, so a nullable id carries no real information. It only pushes null checks onto callers. The broader nullability pass in the data layer runs the other way for lookups. In `ReportRepository`, the name getters become `Flow<String?>` because a lookup by id can genuinely miss. So the rule I'm applying is: nullable where absence is possible, non-null where it isn't. I'm tightening these six signatures to `Flow<Long>` rather than keeping them nullable with a documented "never null" note, because the type system should say it.

The implementing class has to change its overrides to match. Its DAO insert calls probably already return a plain `Long`, so this is likely just the declared type, but that still needs a look. Callers that use `?.` or `?:` on the emitted id should be simplified. A test should insert each kind of row and check that the emitted id is non-null and matches the stored row.